The Bluetooth test activity gets IDE and lint warnings for an unused local variable and for redundant casts. The same kind of clutter shows up across the app. The warnings hide real problems. The code should compile cleanly of these warnings, and behaviour must not change.

In onServiceConnected, the code casts the binder to BluetoothLeService.LocalBinder into a local variable named binder. That variable is never used, because the next statement casts service again and calls getService() on it. I'll drop the local rather than route the call through it. Either choice works, but the single-expression form already sits there.

The two checksum blocks each start with a (byte) cast of dePacket[0]. dePacket is already a byte array, so that cast does nothing. I'll remove it. The (byte) cast inside each loop has to stay, because XOR of two bytes promotes to int. The first loop runs i from 1 while i < 6, and the second runs while i < nTmpOffset. Neither bound changes.

The same cleanup goes through the other files: unused cursor ids, redundant int and byte casts, and repeated isChecked() calls. A test should confirm the XOR checksums are byte-identical for a known packet.